The empty-article-list test in RulesTest loops over home screens using an array of one-element string arrays, indexing home[0] each time. That wrapping adds nothing and makes the test harder to read. The test should read plainly while still checking Home14, Home17 and Home18.

Today anEmptyArticleListShowsTheNoDataToast builds a String[][] in which each entry holds only the home name. It iterates over those entries and passes home[0] both to start with R.id.sy_news_lv and as the message in assertEquals. Each entry has exactly one column, so the outer array is noise. I will loop directly over a plain String array of "Home14", "Home17" and "Home18" and use home itself. I keep the array inline because only this loop uses it, so a named field would add nothing. Behaviour stays the same: for each home it starts the activity, resets ShadowToast, replies "[]" for "list1", and asserts that NO_DATA is the latest toast. The home name remains the failure message, so a failure still shows which screen broke.

This goes with other tidying. One test file drops the unused LoopViewPager and ShadowToast imports. Start now puts the "home" system property into the intent without a null check, so when the property is unset the extra is still added, with a null value. Nothing else in this file needs to change.